Implementations of the alert-dialog button listener (`DlgFragmentBuilder.OnAlertBtnClickListener`) name their dialog parameter `alertDlg`, across many activities and views. The wanted outcome is that every override uses the same name, `dialog`. This avoids mismatched-name compiler warnings and confusing named-argument calls, and keeps call sites consistent. Dialog behaviour should not change.

In this activity there are two anonymous listeners. One is on the "raffle finished" alert, where confirm calls `finishWithResult()`. The other is on the open-box dialog, where confirm calls `mPresenter?.openBox(mRaffleAssist.id)`. Both declare `onConfirmBtnClick(alertDlg: BaseDialogFragment)` and `onCancelBtnClick(alertDlg: BaseDialogFragment)`. I suspect the interface names the parameter `dialog`, or is moving to it; I need to check its declaration. Kotlin warns when an override's parameter name differs from the supertype's, and a named argument would then bind by the supertype's name. Renaming the overrides to `dialog` is the least invasive fix, and I'd rather not keep the old name through suppressions.

Neither listener in this file reads the parameter, so the rename is cosmetic here and no body changes. The same rename has to reach every other implementer, including the places that call `dismissAllowingStateLoss()` on it. One place to watch is `MachineForCheckActivity`, where a local `var dialog` holds the builder. There the new parameter shadows it, which is harmless because the body doesn't use either, though a shadowing warning may appear. A test only needs to confirm that the build is clean and that confirm still finishes with a result and opens the box with the current raffle's id.